The text composable in ConfigBuilderKt still uses the cryptic `d4` class for its no-links text provider, and its doc comment says the same. Elsewhere in the codebase this class is already referred to as DispatchingTask. This file should use that readable name consistently, so readers can follow which task supplies the text.

When there are no links, the composable body builds a `d4(text, (byte) 5)`. It does this only when the text slot is dirty (`(dirty & 0x70) == 32`) or the cached slot still holds the empty marker. It then stores the object with `composer.g0` and casts it to `Function0` as the text provider. The Javadoc above the method also names `d4`. Other call sites, such as AppRuntime, ScrollableListContent and DispatchFunction2, are moving to `DispatchingTask` with the same arguments. The DispatchingTask class has a branch 5 that returns the stored argument cast back to a single type. So this is the same class under a clearer name, and I only need to update the constructor call and the comment here.

The caching condition, the kind byte 5 and the `Function0` cast all stay as they are. Nothing else about behaviour should change. I still need to check that no reference to `d4` remains in this file and that the project compiles. A useful test checks that the text provider returns the given text and is rebuilt only when the text changes.